The parser test for inserting customization nodes defines its own private anonymous CustomizationClass that returns a fixed value for a layer. A shared helper that builds the same kind of fixed-value customization class already exists in the cust test package, but only that package can use it. I want the parser test to reuse that shared helper, so there is one definition of a test customization class and the copies do not drift apart.

Today InsertCustNodeParserTest builds its CustConfig with a private static layer(name, value) method. That method returns an anonymous CustomizationClass whose getName gives the name, whose getValue(RestrictedSession, MetadataObject) gives a one-element array holding the value, and whose getCacheHint gives CacheHint.USER. CustTestSupport in oracle.mds.internal.cust does the same job with cc(name, values...). The parser test sits in oracle.mds.internal.model.parse and cannot reach it, because both the class and cc are package-private. That is why the copy exists.

I will make CustTestSupport and cc public, statically import cc into the parser test, and replace the layer("site", "s1") and layer("user", "u1") calls with cc. Then I will delete layer and the imports only it used, RestrictedSession and CacheHint. MetadataObject is still imported and probably still used elsewhere in the test, so it stays. I also considered moving the helper into a package that both tests can reach. Widening visibility is the smaller step, and callers in the cust package do not change. The constructor stays private, so the class still cannot be instantiated.

One thing to check is that cc's cache hint and value behaviour match layer's closely enough for this test. Its body is still to read, and if it gives a different CacheHint than USER, the layer resolution the test relies on might change. The existing assertions about the inserted node under "/p" should still pass unchanged. That is what pins this change down.